The UiUtils helper class offers many near-duplicate names for the same few operations. Toasts can be shown through toast, toastRes, showToastText, showTextToast, showMessage or showToast. Layout dialogs can be opened through showCustomDialog, showLayoutDialog, showDialogCancelable, createDialog or showDialog. Each screen uses whichever name its author picked, so the call sites are hard to read and hard to search, and it is unclear whether the variants behave differently. The call sites across the fragments, including GreenDevice, should use one consistent name per operation: showToast for toasts and showDialog for dialogs. What each screen does should stay the same.

In GreenDevice the add button opens its dialog with UiUtils.showCustomDialog. The empty-name check toasts through toastRes, a failed group add toasts a string through toast, and the "cannot edit all" case uses toastRes again. An unsupported device type goes through showMessage with a boolean second argument. These are all the same two operations under different spellings. The other fragments show the same scatter, with showToastText, showTextToast, showLayoutDialog, showDialogCancelable and createDialog. The cure is to call showToast and showDialog everywhere and let overloads carry the differences in argument types.

I keep the arguments at each call exactly as they are and change only the method name. That means showToast has to accept a resource id with an int duration, a String with an int duration, a resource id with a boolean (the former showMessage), and a lone String (the former single-argument toast in TimerSettingFragment). showDialog has to cover the plain layout-plus-callback form and the form with a cancelable flag. It must also return the dialog, because TimerSettingFragment keeps the result in pickDateDialog. I still need to check whether that returned dialog is already shown, as the old createDialog's might not have been, and whether the callback parameter types line up with every lambda.

I am not rewriting showMessage's boolean into a duration or folding the variants together at the call sites. That would silently change behaviour, and this is meant to be a pure rename. The edge cases are overload resolution, such as an int resource id being confused with an int duration, and the null-network early return in the add dialog. Both keep working as long as the signatures match. A test should check that each old variant's observable toast text, duration and dialog cancelability are preserved under the new names. The remaining files still need the same sweep.